ConfirmationActivity's view binding class says it implements Unbinder, yet it has no working unbind step. Once bound, the activity's view fields stay populated and nothing can release them, so callers that unbind on teardown get no effect and the views remain reachable. Unbinding should clear every field the binding sets on the activity. It should work safely when called a second time, so the activity can drop its views cleanly when it is destroyed.

Right now the ConfirmationActivity_ViewBinding constructor takes the target activity and a source view, looks up each required view through BindingUtils.findRequiredView and castView, assigns it to a field on the target, and wires a click listener for the home view using a raw numeric id. It declares Unbinder but never records the target, so there is nothing an unbind step could clear. I'll add a private target field, store the activity in it at the start of the constructor, and implement unbind() to null out every bound field. That covers txvTitle, imvHome, txvConfirmation, rvConfirmation, the balance, account and bank views, both buttons, txvBalanceRefresh, rlCard, terms_conditions, tv_terms and llTerms.

The method copies this.target into a local, returns at once if it is null, and then clears this.target before touching the fields. That makes a second call a no-op rather than a crash, and it drops the binding's own reference to the activity. I am not undoing the click listeners or keeping references to the clicked views. That would need extra fields, and nulling the target's fields is what actually lets the views go. The field list has to match the constructor's assignments exactly, so any view added to the binding later also needs a line in unbind(). A test should bind against a layout that has every id, call unbind() and check that each field is null, then call it again and check that it does not throw.